The pool chat and rating screens have no tests, and they can't be tested until a driver and a passenger are already pooled on the same ride. The test helpers can create users, vehicles and rides, but they can't put a passenger into a driver's pool. We need a way to set up that pooled state through the real server calls, so the pool chat and rating flows can be tested end to end.

Today the test-user helpers make users, add vehicles and post rides by calling the server API directly, and they can log a user in. Nothing connects a passenger's need-ride to a driver's have-ride, so any screen that needs pool members has nothing to show. To set it up I'll use the same two calls the app makes. First, poolAction with action "1" is sent from passenger to driver, with the have-ride id as rideId and the need-ride id as poolMemberNeedRideId, and I keep the poolRequestId it returns. Then poolReply with action "4" accepts the request. The first accept goes out with isMember "0", as the driver. Later ones go out with isMember "1", standing in for members, and I repeat until the reply's allAccepted is no longer "0".

I'm driving the real endpoints instead of writing rows to the database, so the test exercises the same accept flow the app depends on. If any poolReply reply comes back without isSuccess, I throw with the reply text so a broken setup fails loudly instead of looping forever. The new chat and rating tests should show that a pooled pair reaches chat and can rate each other. Separately, the rating radio checks and the member-row click listener probably need fixing before those tests can pass.